The custom notification sound is referenced by a hard-coded numeric resource id in the URI. Resource ids are assigned at build time and can shift whenever resources change, so the notification can silently play the wrong sound or none at all. The sound reference should stay stable.

In BelretraNotificationService, both places that build notifications check SharedPrefManager.read("setting_notif_sound", true). If the setting is on, they set the sound from an android.resource URI that ends in the literal 2131623936. If it is off, they fall back to Notification.DEFAULT_SOUND. That literal is a generated resource id. It is only correct for one particular build's resource table, and adding or renaming any raw resource can change it. The comment above the first branch already says the sound is meant to be a raw resource inside this package, so I will reference it through R.raw.notification_sound. The compiler then keeps the id in sync and will fail the build if the resource is missing.

The same hard-coded pattern probably appears in other places too, such as drawable ids for the placeholder and the voice on/off icons. Those get the same treatment, adding an R import where one is missing. Both sound branches in this service have to change together. A test should check that the built URI resolves to the bundled notification_sound resource.